The voice recording duration is named as if it held seconds (`currentSecond`, `second`), but it actually holds milliseconds. Comments have to warn readers about the mismatch. That invites a wrong unit conversion when the message's "duration" is built. The names should say what the value really is.

Both voice input views keep a `currentSecond` counter. Their tick runnable raises it by 1000 each tick, resets it to 0 on cancel, on short-recording delete and on start, and passes it to `SendVoiceMsgListener.sendVoiceMsg`. In `ChatFragment.sendVoiceMsg` the parameter is called `second`, and the fragment divides it by 1000.0 to get the "duration" property. The arithmetic is correct, but nothing in the names says so. The only guards are comments saying the value is in milliseconds, one of them "milliseconds despite the name". One careless edit could drop the division or double it.

I'll rename the field to `elapsedMillis` in both views and the listener parameter to `millis`, both in the interface and in the fragment. Then I can drop the apologetic comments. I'm deliberately not switching the counter to real seconds. That would change the listener contract and every `/ 1000` site, for no gain. Behavior stays identical. The main thing to check is that a test confirms a recording of N ticks still sends duration N.0.